The three choice popups on the apply-for-daren screen are each built by their own nearly identical block of code: programme type, nation and show price. Each block turns the server's id-to-label map into popup items, styles the window, and on a pick writes the label into the field's text and the id into its tag. Because the same logic lives in three places, a fix or a change of behaviour has to be made three times and can drift. I want the three popups to share one path and behave exactly as they do now.

Right now showPGTypes, showNations and showsPGPrice each do the same steps. They loop over the HashMap entries into a list of PopupModel, with the value as title and the key as id. They store the map in a field: showTypeMap, nationalMap or showPirceMap. They call a setter (setShowType, setnationa, setShowPrice) so that an id loaded earlier can be turned into its label. Then they create a CommonPopupWindow with the common_bg_cricle background. Its item listener dismisses the window and puts the picked title into the field's text and the picked id into its tag. Beyond the map field and the setter, only the target field and the window field differ: showtypeedit with showTypePWindow, nationaledit with mingzhuPWindow, and showpriceedit with showpriceWindow.

The only cause is copy and paste. Nothing is wrong with the behaviour itself, but three copies invite a future edit landing in just one. I'll pull the shared part into a private helper. It takes the map and the target TextView and returns the configured window. Each show method then keeps only what is its own: storing the map, calling its setter, and assigning the returned window to its field.

I'm keeping the map assignment and the setter call inside the callers, in their current order, before the popup is built. The comment in showPGTypes says the map must be saved before setShowType runs, and the setters differ anyway, so pushing them into the helper would mean passing callbacks for little gain. The listener inside the helper must not refer to the caller's window field. It will capture a final local instead. That also removes a subtle dependency: today the listener dismisses whatever showTypePWindow happens to point to when the click arrives, not necessarily the window it was attached to. The field parameter has to be final for the anonymous class, and typing it as TextView is enough, since only setText and setTag are called. The three fields are probably EditText or a subclass, which would fit, but that still needs a check at the declarations.

Edge cases stay as they are. The popup order still follows HashMap iteration, so it is not fixed, and I'll say that in the helper's doc so nobody assumes sorted output. An empty map still gives an empty popup. Each call still builds a new window and overwrites the old reference, as it does now.

The presenter has the same triplication for the fetch side, and I'm folding that too. It gets a private showChoices that takes the Call and a lambda. It keeps the existing rule that errors and failures are silently dropped and that the view is called only when the body and its data are non-null. It's worth noting that programmeprice fetches programmeTypes, the same endpoint as getProgrammeTypes. I'm leaving that unchanged rather than quietly fixing it here.

A test should pin down, for each of the three show methods, that picking item i writes that entry's value into the field text and its key into the tag, and that the window is dismissed. It should also check that a label loaded before the map arrived still resolves through the setter, and that the popup items match the map entries as a set, not in any order.